When the web share SDK shuts down, it still turns off the hotspot through the old static hotspot utility. The rest of the codebase now drives the hotspot through the shared hotspot manager. Shutdown should stop the hotspot through that same manager, so hotspot state stays consistent across the app.

On shutdown, WebShareSdk closes the hotspot with WifiApUtils.closeHotspot(getApplication()). It only does this when the device is not a legacy device, or when LayoutDirectionUtils says hotspot mode is forced. Then it stops NetworkTypeManager listening. Everywhere else, hotspot state already goes through WifiApManager.INSTANCE with isActive() and getGatewayIp(). ConnectionManager, NetworkTypeManager and the link fragments all do this. That leaves teardown as the one path that bypasses the manager, so the manager's idea of whether the hotspot is active can drift from reality. I'll call WifiApManager.INSTANCE.stop(getApplication()) and swap the import.

The guard condition and the NetworkTypeManager call stay exactly as they are, so only how the hotspot is stopped changes. NetworkTypeManager now uses LayoutUtils.Companion.isRtl(). I still need to check whether LayoutDirectionUtils here needs the same move or still provides isLegacyDevice and isForceHotspot. I also need to search for any remaining WifiApUtils callers. A test should confirm that shutdown on a non-legacy device leaves isActive() false, and that a legacy device not forced into hotspot mode keeps its hotspot.